The interstitial setup for My Creations and the single-creation viewer is copied in several places. Each copy builds the ad, checks the ad-visibility flag, sets the unit ID and listener, and loads it. The copies can drift apart. I want one shared setup that all of them use, with no change to how ads behave.

Right now CreationViewActivity.onCreate builds an InterstitialAd itself. Only when R.bool.isAdVisible is true does it set INTERSTIAL_ID, attach a CreationViewAdCloseListener and load a request. CreationActivity repeats the same block with its own close listener, and AdHelper's constructor repeats it a third time. The only real difference between them is the listener, so I'll move the block into a static method on AdHelper. It will take the activity and an AdListener and return the ad. The AdHelper constructor will call it too. I'll keep it static rather than having the activities create an AdHelper instance, because that would also attach AdHelperCloseListener and its handle() behaviour, which these screens don't want.

One edge case needs care. When ads are off, the method must still return a non-null InterstitialAd with no unit ID, just as the old code did. Later calls such as isLoaded() on the field then keep working. A test should cover both flag values: loading and the listener happen only when the flag is true, and a non-null ad comes back either way.